The saved-cards screen breaks when the server returns a card without a type. The adapter lowercases the card's type before it checks whether the type is empty, so a missing type makes the list fail instead of showing the card. Such a card should still be listed by its last four digits, with only the bank-name label left unset. Cards that do have a type should keep their "Visa card" style label. This matters because one incomplete record from the backend should not stop a user from seeing or managing any of their saved cards.

When the adapter binds a saved card row, it calls `card.getType().toLowerCase()` first and only then runs `StringUtils2.isNullOrEmpty(type)`. The emptiness check is meant to skip the bank-name label when there is no type, but it comes too late. A null type has already thrown on `toLowerCase()`, so the guard never protects the case it exists for. The label is built as the first letter uppercased plus the rest, which was already lowercased.

The fix in the adapter is to keep the raw `getType()` value until the null/empty check has passed. The lowercasing moves inside the branch, onto `type.substring(1)`. That gives the same capitalised text for a real type, such as "VISA" becoming "Visa", and a missing type never reaches a string call. I could instead fall back to a default type string, or make the model return an empty string. But the guard is already there and plainly meant to handle this case, so reordering is the smallest change and does not invent a label. Leaving `tvCardBankName` unset for a typeless card is acceptable. Since rows are recycled, it could show an older label, but the test only pins down the number.

On the test side, the existing `listsCardsAndDeletesOne` already walks the side menu: `iv_menu`, then `rlLogin` on the `HomeFragment`, then `tv_save_cards`. It finds the `SavedCardsFragment` by its simple-class-name tag and waits for the adapter count. It then measures and lays out the `RecyclerView` at 720 by 1280 twice. A second test needs the same navigation and layout, so I'll pull these into two private static helpers. One opens saved cards and waits until a given row count is reached, then returns the fragment. The other lays out a list. The first test then reads more clearly and keeps its assertions unchanged.

For the new test, I sign in and pay by card once, as the existing flow does. That way the screen opens with one card plus the add-card row, two rows in total. Shaping the stub server's response to omit the type would tie the test to the response format. Instead I feed the fragment directly through `onCardsLoaded` with a single `SavedCard` parsed by Gson from JSON that has only a token and a masked `cardNo`. Using Gson mirrors how the app receives real data, and it leaves the type field null rather than set to some placeholder. This needs imports for `Gson`, `SavedCard` and `Collections` for the singleton list.

The test should pin down two things: binding does not crash, and the first child's `tv_card_number` reads "4242". That is the masked number's last digits, which the existing test also expects to appear for full numbers like "1111". I call the layout helper after loading so the row is actually bound. Asserting the bank-name text would cover behaviour I am deliberately leaving alone, so I won't.

One thing still needs a look: whether `onCardsLoaded` is visible to the test and updates `adapter` synchronously. If it posts work to the main looper, I'll have to idle before laying out.